The view binding classes cast every `rootView.findViewById(id)` result to its declared type, for example `(AppCompatImageView)` and `(TextView)` in `ListItemMoreBinding`. These casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behavior.

In `ListItemMoreBinding.bind`, and in the other binding classes, each child view is fetched with `rootView.findViewById(id)` and then explicitly cast to the local variable's type. `findViewById` is generic in its return type and infers it from the assignment target, so the cast says nothing the declaration doesn't already say. Removing it leaves the same unchecked conversion at the same spot. A view of the wrong class still fails with a ClassCastException, and a missing view still returns null and hits `break missingId`. The cast of `rootView` itself to `ConstraintLayout` stays, because `rootView` is a plain `View` variable, not a generic call.

I apply this the same way across every binding class, including custom types like `CodeInputRowView` and layouts like `FrameLayout` and `RelativeLayout`. That keeps them consistent. It relies on a compile SDK where `findViewById` is generic, which the project probably already targets; that still needs a look. Existing binding tests need no changes. Compiling cleanly and inflating each layout is enough to pin this down.